The name presenter hands its results back through a scheduler reached by an unclear alias, `a_2.a()`. The same alias is used across the SDK. Results should visibly come back on the Android main thread, because the view gets touched right afterward. The code should say that plainly so readers don't have to trace what the alias means.

Right now `NamePresenter` subscribes `repository.addName(name)` on the IO scheduler and then calls `observeOn(a_2.a())`. After that, the success and error handlers run and then `doFinally` re-enables the continue button. That work touches the view, so it has to happen on the main thread. The `zl0.a_2` name doesn't say that. I'll switch to `AndroidSchedulers.mainThread()` and replace the import. I'm not writing a local wrapper or injecting a scheduler here, because presenters elsewhere should get the identical swap so the codebase reads one way.

The same alias also turns up in the email, antifraud, biometric-consent, global-watchlist, process-ID and government-validation presenters. It also appears in the lifecycle observer, the Sardine wrapper, the waveform view, the Room callback, `Selfie` and `IdDetectorModule`. All of those should be changed as well. It's probably worth checking whether anything still imports `zl0.a_2` before dropping it. A test should pin down that the handlers and `enableContinueButton(true)` run on the main scheduler, for example by overriding it with a trampoline through the RxAndroid plugins.